Re-reading a stored article inside a transaction does not work. The read-by-id path queries only the base article table, so the cursor never carries the read and seen flags that the article parser expects. Updating an article also sends the whole column set, including the row id placeholder, back into the row. Reading an article by its article id should return it with its read and seen state. An article with no read-history entry should come back as unread and unseen. Updates should rewrite only the article's own columns and leave the row's id alone.

Today getWithTransaction queries TABLE_NAME with mAllColumns filtered on COLUMN_ARTICLE_ID. Its own comment admits that the result has no read or seen column, yet it hands the cursor to the same parsing that other reads use, and fromCursor probably looks those columns up. So I'll replace the plain query with a raw SELECT of ArticleBase.* plus ArticleReadHistory.read and ArticleReadHistory.seen. It joins on article_id and filters on ArticleBase.article_id. The join has to be a LEFT JOIN. An inner join would drop any article that has never been recorded in the history table, and the caller would get null back. With the left join those columns come back NULL, and I expect the parser to read that as false, meaning unread and unseen. That needs a quick check in fromCursor. I'll rewrite the doc comment to describe this.

Both update and updateWithTransaction build their values with toContentValues(article, 0). That helper probably puts COLUMN_ID in as well, so an update keyed on COLUMN_ARTICLE_ID would also overwrite the row's _id with whatever the article carries. I'll remove COLUMN_ID from the ContentValues before calling database.update. I prefer that to adding a flag to toContentValues, because inserts still need the helper exactly as it is. The removal goes into both methods the same way.

Tests should cover three cases. An inserted article with a history row should come back from getWithTransaction with the right read and seen values. An article with no history row should still come back, reading as unread and unseen. After an update, the row should keep its _id and show the new field values.